Two problems in how the DSE source connector handles contact points. First, a list written with spaces after the commas, such as "a, b", keeps the leading space, so the second host is stored as " b". Second, when maxTasks is larger than the number of known nodes, taskConfigs returns task configurations with no contact points in them. Entries should be trimmed, and the connector should emit only tasks that have at least one node, with each node in a task of its own in that case.

Today start splits CONTACT_POINTS_CONFIG on commas and adds the raw pieces to a concurrent key set, so "a, b" produces "a" and " b". The set also collapses duplicates, but "b" and " b" count as different entries. To fix this I trim each piece with a stream and add it to the same ConcurrentHashMap key set. I keep that set because updateContactPoints can replace its contents from another thread. Trimming has to happen here, where the strings are parsed. Fixing it later in taskConfigs would leave the stored values wrong. I also correct the comment so it says values are trimmed.

In taskConfigs, ConnectorUtils.groupPartitions is called with maxTasks. Its own comment says that with fewer points than maxTasks some groups come back empty, and each empty group becomes a task with no node to connect to. I cap the group count at Math.min(maxTasks, contactPoints.size()) rather than filter out empty groups afterwards, because the cap gives the same spread and keeps the grouping logic in one place. One edge case needs a look: if the set is empty the count becomes zero, and I need to check how groupPartitions handles that. A test should start the connector against two stub nodes and check that taskConfigs(2) and taskConfigs(3) both return exactly one node per task. It should also check that topic and destination carry through, and that an input with spaces after the commas yields trimmed values.